One test in the withdraw crypto test class refers to Android and AndroidX classes by their full package paths inline, where the rest of the file relies on imports. This is the test that checks a recycled saved-address row shows the next address enabled. The inline qualification makes the test harder to read and is inconsistent with the file's style. The test should read like its neighbours, with no change in what it checks or how it behaves.

The test `aSavedAddressRowUsedBeforeForAnAddressOnHold_showsTheNextAddressEnabled` builds a themed context, an adapter and a view holder. It binds a held address and then a free address to the same holder. It then asserts that the name text colour returns to its initial value and that `addressHoldingPeriodTv` is gone. To do this it spells out `android.view.ContextThemeWrapper`, `androidx.test.core.app.ApplicationProvider`, `android.widget.FrameLayout` and `android.view.View` in full inside the method body. That is the only reason the test looks different from the rest of the file, which already imports things like `TextView`, `CryptoAddressAdapter` and `assertEquals`. This is purely a readability cleanup. The behaviour under test and the assertions stay exactly as they are.

I'll add imports for `ContextThemeWrapper`, `View`, `FrameLayout` and `ApplicationProvider` next to the existing `android.widget.TextView` import, then use the short names in the body. I could reorder the whole import block alphabetically, but that would mean touching unrelated lines, so I'm only inserting the new ones. I should check that none of these short names clash with something already imported or declared in the file. In particular `View` could be ambiguous if another `View` type is in scope; I don't expect one, but compilation will tell. No other file needs to change. The test itself is the check: it should still compile and pass unchanged.